The dark-pool adapters and activities, MyBuyAdapter among them, refer to layouts, view ids and colors by bare integers such as 2130903226, 2131493081 or 2131427476. Nobody can tell from the code which row layout is inflated, which TextView a field is bound to, or which color a status shows. Worse, these numbers are not stable: any change to the resources can shift them, and the code would silently bind the wrong view or color. These references should point at the named resources, so they stay correct as resources change and the code reads clearly.

Right now MyBuyAdapter.getView inflates its row with a literal layout number. It fills the MyBuyHolder fields with findViewById calls on literal id numbers: carNameText, createTimeText, categoryText, freezeAmountText, depositLabel, statusText, freezeContentText and freezeFlowLabel. When it sets the status for darkPoolOderType 1, 2 and 3, it passes more literal numbers to getColor. These literals are generated resource values, fixed at one moment. Nothing ties them to the resources they mean. If a layout, id or color is added or renamed, the numbers can drift and point at something else, and nothing fails at compile time. The fix is to refer to com.rallalor.save.worry.R by name. That needs an import of that R class, since the adapter sits in a different package.

The real work is mapping each number to the right name. Other files point the way. MyBuyDetailActivity injects 2131493081 as tv_brand_series and 2131493093 as tv_date. MyQuoteAdapter uses 2131493237 for tv_status, 2131493112 for tv_price, 2131493743 for tv_car_style_color and 2131427476 for text_red. MyQuoteAdapter's "匹配中" default branch uses 2131427477, and that branch is cut off in what I have, so I have to confirm 2131427477 as text_yellow from the resource table. The rest I also confirm against the table and the item_h_dark_mybuy_list layout. That means 2130903226 as the layout, 2131493745 and 2131493746 as tv_price_title and tv_remind_title, 2131493747 as tv_remind, and 2131427399 as green. I must not guess by field name alone. For example, freezeContentText binds to tv_remind, not to anything named "freeze", so the layout is the source of truth.

I don't want a lookup table or getIdentifier by string. Those would move the fragility somewhere else and lose compile-time checking. Direct R constants are the standard approach, and BiddingHistoryAdapter already uses R.id.title. The same replacement applies across MyQuoteAdapter, MyBuyDetailActivity's @InjectView fields and BiddingHistoryAdapter. Annotation arguments accept R.id constants since they are compile-time constants in an app module. Behavior should stay identical: the same holder pattern and the same texts per status, with the default case still setting empty text.

To test, inflate a row for each darkPoolOderType value. Check that every holder field is non-null and is the intended TextView. Check that the status color matches text_red, green or text_yellow, depending on the value. A build that compiles against R already catches any misnamed resource.